The input form template sheet has a wrong label. In the SEP_DATA properties block, the row keyed "sprist.sep.T-I-091" shows the caption belonging to "sprist.sep.T-I-025" instead of its own. Users reading the generated template therefore see a mislabeled property. The row should show the caption for its own key, which is the detail-line count for multiple detail rows. The output test should confirm this.

In InputFormTemplateCom, each property row in the SEP_DATA sheet is written as a pair. Column 0 gets the key and column 1 gets getReportDefine of a key. For the row at "sprist.sep.T-I-091", column 1 looks up "sprist.sep.T-I-025", which looks like a copy-paste slip. So the key and the caption next to it disagree. The fix is to look up "sprist.sep.T-I-091" so the row matches every other pair in the block. I'm not adding a special-case label or changing the resource text. The mismatch is only in the lookup key, and the rows around it don't move.

On the test side, TemplateOutputJobTest already checks input_form_template.xls with a sheet list and one cell assertion, SEP_CHECK!B7. I'll add a second assertion, SEP_DATA!B13=明細複数明細明細数. It pins both the position of this row and the resolved caption. I'm assuming the T-I-091 row lands at B13 and that 明細複数明細明細数 is what T-I-091 resolves to. I still need to confirm both against the properties start cell and the resource definitions. The test runner also probably needs to handle more than one expected-cell argument per row. That needs checking.